In the send-goods order list, rows that scroll off screen and come back show state left over from an earlier order. The gift line stays visible for orders that are not gift orders, the details button stays hidden after a row has shown a status "2" order, and the action button can keep the previous order's click action. Each row should reflect only its own order.

In `getView` of `SendGoodsAdapter`, the row's views are reused through `viewHolder`, but some of them are only ever set in one direction. `get_bag` is made visible when `getIsXfhb()` equals "1" and is never hidden otherwise. `dingdanxiangqing` is hidden in the status "2" branch, and no other branch shows it again. `querenshouhuo` gets a click listener in at least the "1" branch, and probably in others, so a reused row keeps whatever listener the last order set. Taken together, a recycled row carries over the previous order's gift line, its hidden details button and its click action.

I could add an else branch to each `if` and a matching call to every case of the switch. That is easy to miss for a status the switch doesn't handle. Instead I reset each view to a default just before it is decided: hide `get_bag` first, then make `dingdanxiangqing` visible and clear the `querenshouhuo` listener before the switch. The branches then only apply changes on top of those defaults. Any case that needs a listener still sets its own, so those cases work as before. For a status outside "1" to "5", the button texts are still the recycled ones, but that row no longer fires another order's action. I update the nearby comments to match. A test should bind a gift order with status "2" into a row, then rebind a non-gift order with a different status. It should check that the gift line is gone, the details button is visible, and the action button runs only the new order's action, if any.